When the attestation request is built, the public key is encoded through `setOnCapturedPointerListener.getChallenge`, an unclearly named wrapper. Readers cannot tell it is a base64 step or which flags apply. The call should read plainly as base64 encoding, so the request's wire format is obvious and stays consistent with the other base64 call sites.

Right now, `deviceInfoRequest.getTextBoxes` is filled by passing the encoded public key bytes of `this.keyPair.getChallenge().getPublic()` to `setOnCapturedPointerListener.getChallenge` with flag 10. In sibling code, the same wrapper's `getChallenge` with flag 2 is described as base64 encoding with NO_WRAP, and `getAuthId` is being swapped for `android.util.Base64.decode`. So the wrapper is probably a thin pass-through to `android.util.Base64`. I'm calling `android.util.Base64.encodeToString` directly rather than renaming the wrapper, because the other call sites are moving to the platform class too. Keeping a private alias would just leave one more indirection to untangle.

I'm keeping flag 10 exactly as it is, so the output for a given key shouldn't change. Once every caller has moved, the wrapper may be unused, and that still needs a look. A test should build the request with a known key pair and check that `getTextBoxes` equals the expected base64 string, with no line breaks and the URL-safe alphabet.